In the delay-time inversion, the first pass of a fresh run puts the whole intercept time on whichever side is solved first, shots or receivers. The other side's delays then come out negative and get held at zero. Convergence is slow and lopsided. Instead, the constant shared between shots and receivers should be split evenly when starting from nothing, so the result is balanced and settles quicker.

When a Model fills its delays from the traveltime table, it averages the residual intercept per bin and layer. It clamps the result at zero and stores it as the delay, assuming the partner() model already holds its share. On a fresh run the partner's delays are all zero, so this side absorbs the full intercept. When the partner is solved next, its residuals are negative and get held at 0, and the split has to creep back over many passes. I will first scan the partner's delay array per layer, from layer 1 upward, across all of its binCount bins. A layer counts as solved if any bin holds a nonzero delay. Where it is not solved, I take half the averaged residual; otherwise the full residual, as today.

Deciding per layer handles partly seeded runs. One drawback is that a genuinely all-zero partner layer would look unsolved, which seems acceptable. The test comment about passes needs updating. The test should also pin down that, over the used picks, shot minus receiver delay averages near zero, while each pair's sum still matches the data.